This view imports Glide and Lottie from `com.zenvitec.glide` and `com.zenvitec.lottie`. Those are not the namespaces of the published libraries the project builds against, so the file does not compile. The imports need to resolve to the real Glide and Lottie packages, consistent with the rest of the codebase.

Right now this file imports `Glide`, `DataSource`, `GlideException`, `RequestListener`, `Target` and `LottieAnimationView` from `com.zenvitec.glide` and `com.zenvitec.lottie`. The published artifacts declare these classes under `com.bumptech.glide` and `com.airbnb.lottie`, so none of the references resolve. The classes and their APIs are identical apart from the package, which means only the import lines need to change. The body that uses `RequestListener` callbacks and `LottieAnimationView` should stay as it is. I am not adding typealiases or a shim package. That would keep the odd namespace alive when the real one works directly.

The same package mismatch appears in the sibling image/Lottie views, the `GlideImageLoader`, and the mission pack binding. All of them should move together so nothing still points at the old package. The Glide-adjacent Java classes such as `ResourceCallback`, `DiskCacheStrategy` and `ResourceDataFetcher` instead use placeholder types like `DataSource3` and `Priority2`. Those become the real `DataSource` and `Priority`, and every implementer has to match the new signatures. The check here is that the module compiles, and that a project-wide search finds no `com.zenvitec.glide` or `com.zenvitec.lottie` left anywhere.